The now-playing UI tests cover the lyrics shown on the player screen, but nothing checks what the playback bar displays. The bar should show the lyric line the song is currently at. When the user picks "歌曲标题" (song title) for the playback bar on the personalization settings page, it should show the song's title instead. Without a test, a regression in either behaviour, or in the setting not taking effect, would go unnoticed. The wanted outcome is an end-to-end test that covers both states.

The existing tests in NowPlayingTest already tap the first song, wait for the player, and match nodes tagged "player.lyricsPrimaryText" against that song's lyrics. They take the lyrics from the pipe-separated field at index 8 of the track data and strip everything up to "] " from each line. I reuse that approach for the first half of the new test. It confirms that a current lyric line is rendered, using unmerged tree lookup because the text sits inside other nodes.

For the second half I navigate from the player rather than pre-seeding a preference, because the point is that the user-facing setting actually changes the bar. The route is "browse.back", then "home.settings", then "home.settings.personalization", then "personalization_playback_bar_lyrics_selector". The personalization entry may sit below the fold, so it needs a performScrollTo, which means importing it alongside onNodeWithText.

Before choosing, I wait until exactly three "settings.option" nodes exist, so the dialog is fully open. I pick the option by its visible text, "歌曲标题", since the options probably share a tag. The final wait first checks that a "player.trackName" node exists, then compares its text with song[2], the track title. Checking existence first keeps the wait from throwing while the UI recomposes. I still need to confirm that the bar is still composed behind the settings screen and that index 2 really holds the title in the fixture.